The content banner view is renaming its methods for stopping and starting rotation. This card view holder still calls the old names, so it will not build. It needs to move to the new calls while keeping the same behaviour: a visible banner pauses on rebind and resumes once fresh items are set.

Right now the bind path checks whether contentBannerView is visible (visibility equals 0). If it is, the path calls stopFlipping, and the comment notes that this branch does not restart it. Later, once the items and startIndex are built, it calls setData and then startFlipping. The banner view's API now speaks in terms of scheduling: cancelScheduled and scheduleNext. That probably means it advances through one pending callback rather than a running flip loop. I could keep the old names as aliases on the view, but that leaves two names for one action, so I am updating the callers instead.

The mapping is one to one, and I keep each call exactly where it is so the rebind rule still holds. I still need to check that scheduleNext after setData does not pile up more than one pending advance. Other users of the banner view need the same update, just as the filter view's setTextColors becomes setColors elsewhere. A test should show that rebinding a visible card cancels the pending advance and that setting data schedules exactly one next advance.